The collection screen's file list button hands its callbacks the chart view model. The device screen's file steps need the charted device instead. Pressing the button should open that device's file summary while its recording isn't kept, and its file system once it is. During a collection it should still show the "stop the collection first" dialog.

Right now SaveAction's run checks model.isRunning and sets showError to TRUE if a collection is going. Otherwise it calls onDelete.handle(model) when model.saved is true and onSave.handle(model) when it is not. So both callbacks receive the ChartViewModel itself. The handlers behind them now lead to the device screen's OLD_FILE_DOWNLOAD and FILE_SYSTEM steps. ExportAction's steps 2 and 3 take a DeviceInfo, so the view model is the wrong thing to pass.

I keep the branching as it is and hand model.owner to both callbacks. I also rewrite the class comment so it describes this as a file list button and says which step each callback leads to. Changing every handler to dig the device out of the view model would spread chart knowledge into device code. The owner field probably already holds the DeviceInfo, but I should confirm its type and that it is set before the button can be pressed. The callers that wire onSave and onDelete need checking so they accept a device.

A test should pin down three cases: while running, only showError changes; when saved, onDelete gets the owner; when unsaved, onSave gets the owner.